Scrolling to the end of the host's room list should load the next page, but the scroll-end handler doesn't build against the current view model and fragment. It reads view-model state it cannot reach and nav-arg fields that don't match. Paging at the list end needs to work again.

Today `ScrollEndAction` checks `uiState.value.hasMore`, then reads `mutableUiState` a second time. It also takes `navArgs.value` and passes `args.roomId` to `loadRooms`. In `GarviFenViewModel`, `mutableUiState` is private and only `uiState` is public, so that second read can't compile. The nav-args access and the `roomId` field probably don't match the current args type either; the room list id there is `roomListId2`. I could make `mutableUiState` public, but that would let the fragment write the paging state. Reading `uiState` for both checks keeps the state read-only outside the view model, and the comment should say both reads come from `uiState`.

The double read stays as it is. Nothing loads unless both reads report `hasMore`, and `pageCount` comes from the second read. The load still runs in `viewModelScope`, so it outlives the collector.

The new `loadRooms(hostId: Long, page: Int)` returns every room on page 0 and an empty list on later pages, which ends the list. I still need to check that `roomListId2` is a `Long`.

Tests should pin three things. When `hasMore` is false, no load happens. When it is true, `loadRooms` gets `roomListId2` and the current `pageCount`. A second page yields nothing and ends the list.